The day count between a start date and the current calendar date comes out one short when a daylight saving change falls between the two midnights. For example, 2026-03-08 to 2026-03-09 in New York gives 0 instead of 1. The seconds difference between two timestamps also crashes on unparsable input instead of returning -1 the way the day count does. Both should behave predictably.

getDifDias turns the millisecond gap into days by integer division by 86,400,000, so any partial day is dropped. When clocks spring forward, the span across the change is an hour short of a whole day, and the result truncates to one day fewer. Rounding the division, done in double arithmetic, absorbs the plus or minus one hour and still gives whole days. I would rather do that than rework the code around time zones or date-only types, because the method's contract (whole days, -1 on a parse failure) stays the same. The doc comment needs to say the result is rounded. The test should set the default zone to America/New_York, put the calendar at 2026-03-09 noon, expect 1 for "2026-03-08", and restore the zone in a finally block.

getDiffSeconInDates prints the ParseException and carries on with a null Date, so the subtraction throws a NullPointerException. Returning -1 from each catch matches getDifDias, and its comment should say so. While in this file I also want the closing FileWriter wrapped so close runs even when write throws. Related fixes elsewhere cover the same kind of crash: getDataIniSes when resp is not "OK", and Transporte on a bare "OK".